Several handlers in the server-side Forge event class use local names that make the money logic harder to follow. The economy component is called "monery", a misspelling that appears in both the lethal-hit rescue path and the death-penalty path. The zombie sun-immunity check holds its config entry in a variable called "event_data", which says nothing about what it is. I want these locals renamed to clear, correctly spelled names so the money deduction code reads plainly and is easy to search. Behaviour must stay exactly as it is now.

There are two places where the code gets the player's economy through EodAPI.moneyOf(player) and stores it in a local named "monery". The first is the lethal-hit branch, taken when currentHealth minus damageAmount is zero or less. That branch reads the balance, returns early outside hardcore, and otherwise subtracts currentMoney times Limit_Setting, cancels the event and clears the blood-moon health state. The second is the death handler for a ServerPlayer. It reads the balance, stops if the balance is zero or less, subtracts currentMoney times normal_Setting, and sends the player a chat message with the penalty and the remaining balance. In the sun-immunity check, the config lookup for "immune_sun_enable" goes into "event_data", and only its enable field is read.

No logic needs to change. The issue is only readability. "monery" looks like a typo, and someone searching for "money" will miss most references to it at both sites. "event_data" is misleading because it holds a single on/off switch, not event data. I plan to rename "monery" to "money" in both methods and "event_data" to "immuneSunSwitch". Each variable is a local in its own method, so every reference to it sits in that same method and nothing outside it can depend on the name. Before renaming, I need to confirm that neither method already declares a local or parameter named "money", because that would cause a clash. I'll keep currentMoney, cost, penalty and remainingMoney as they are, since those names are already clear.

I don't want to go further than that. I could extract a shared helper for the two "balance minus fraction" deductions, but that changes how the code is structured and makes it harder to confirm that nothing behaves differently. The two sites also differ: one depends on hardcore mode and cancels the event, and the other sends a message and syncs talents. The chat string, the getMoneyValue and setMoneyValue calls, and the comparisons all stay exactly the same.

Since this is a pure rename, compiling cleanly is the main check. If there are tests for these handlers, they should still show the same behaviour. A lethal hit in hardcore should cost Limit_Setting of the balance and leave the player at 2.0 health, and a lethal hit in non-hardcore should change nothing. On death, a player with a positive balance should lose normal_Setting of it, and a player with zero or less should lose nothing.